The theme tests use a marker file named py.9.png to check whether a skin's files were unpacked into the portrait and landscape data folders and later cleaned up. That file only ever holds the text "[PAN]\n", so its name claims to be a nine-patch image while its content is plain text. These tests should check installation and removal with a marker whose name fits what it holds. They should keep passing whatever the installer or file browsers later do with real image files, and still detect whether theme files are copied and cleaned up correctly.

Across the install, uninstall, detail-install, link-apply and broken-theme scenarios, the checks look for py.9.png under AppState.dataPath plus ResourceCache.dirs[9] or dirs[10]. The "bad" and "part" skins are built here with ThemeTestData.zip, and both put "[PAN]\n" into port/py.9.png. The themes behind the other scenarios probably carry the same entry, built elsewhere. So the marker is a text file dressed up with an image extension. That works only as long as nothing in the unpack path, or in any listing of these folders, looks at extensions or tries to read .9.png entries as images.

I don't want these tests tied to that. A .9.png suffix means something to Android and probably to the skin loader, and an invalid "image" could make a future check reject or skip the entry. A test failure then would point at theme installation when the real problem is the fixture. Renaming the marker to py.txt keeps the content the same and makes the name honest. The assertions then measure what they claim to measure: the files were extracted, or they were removed.

I could instead keep the image name and give the entry real PNG bytes with ThemeTestData.png, as the "size" entry already does. But a nine-patch needs more than a valid PNG. The tests only need a file to exist, not to decode. A plain text marker is the smaller, clearer choice and doesn't hinge on how nine-patch images are parsed.

The rename has to be applied everywhere together. Every existence check against dirs[9] and dirs[10] has to use py.txt. So does every zip built in this file. Any shared fixture that supplies port/ and land/ entries for the Blue, red01 and sea01 themes also needs a look, probably in ThemeTestData, so the archive contents and the assertions agree. If one side keeps the old name, the positive checks fail and the negative ones pass for the wrong reason. That second case is the dangerous one. In the uninstall test and the bad-theme test, assertFalse on a file that was never going to exist under its new name proves nothing.

The bad-theme case needs care. It expects applyByType to return a value with bit 0x20 set, the preference to fall back to R.string.label_def, and no marker in dirs[9]. The failure there probably comes from the "size" entry, a 40×24 PNG, not from the marker's name. After the rename the failure should still come from that entry, and the missing py.txt still shows nothing was left behind. The "part" case, with default.css, no gen.ini and the marker, should still return exactly 8. It should still leave py.txt installed, clear SKT1 to null and set AppState.skinFallback.

For the tests themselves, the point is that each install scenario leaves py.txt in the orientation folders it should. In the first scenario that is both dirs[9] and dirs[10], along with the dirs[24]+dirs[22] file. Uninstall and rejected themes must leave no marker. Nothing beyond the file name and the matching zip entries should change, so the same assertions keep covering preference values, currentSkinId, adapter counts and the fallback flag.